Blocks that take an Injector name their two injection callbacks inconsistently: onInject, onRelease, onCreate, onAttach, injectDependencies, and others. This makes it hard to tell which hook reads dependencies and which runs afterwards. Every block should use one shared, clearly named pair of lifecycle hooks.

In this fragment, onInject calls super and then pulls BuildInfo2 and LoanLimitEventHandler out of the Injector. onRelease is an empty override. Other blocks use different names for the same pair. Some call the first hook onCreate, onAttach or injectDependencies. Others call the second onStop, onEject, onDestroy or onAttachDependencies. So "onRelease" here and "onInject" elsewhere can refer to different slots. The base-class contract is probably being settled on onComponentAttached for the hook that reads dependencies and calls super, and onComponentReady for the follow-up hook. I'll rename both here to match.

The bodies stay the same. The attached hook still calls super first and then fetches both instances. The ready hook stays empty. Because the override annotations are kept, the compiler will flag any block still using an old name once the base class switches.

Every other subclass needs the same rename. Stale comments that mention onInject should be checked too. A test should confirm that imageLoader and settings are set after onComponentAttached runs.